GuideDialog doesn't compile. Its listener field and setCloseListener refer to a close-listener type through a dollar-sign name, GuideDialog$GuideCloseListener, and no such type is declared anywhere in the source. The dialog must build and still let callers register a listener that closes it.

Right now mListener and the setCloseListener parameter are typed as GuideDialog$GuideCloseListener. javac reads that as an ordinary top-level identifier, not a nested type, so it fails unless a class with that literal name exists. I'll declare GuideCloseListener as a nested interface inside GuideDialog with one method, onClose(), and refer to it as GuideDialog.GuideCloseListener. Callers using the binary name keep the same runtime class name, but their source probably needs the dotted form. This follows the same pattern as the other widgets in this batch, such as NoDataEmptyView, SealGuideView and TCTimer. I'm not creating a separate top-level file because the interface belongs with this dialog.

The Javadoc will say that onClose is invoked on a touch-down in place of cancel(), and that the implementer closes the dialog. The code that actually invokes mListener still needs a look to confirm that it does exactly this. Any callers that implement the interface still need checking to make sure they use the new name. A compile of this class, plus one of a caller registering a listener, pins it down.